The generated GraphQL model classes, such as the AllPositions subscription and its nested Data and position update types, route their non-null parameter checks and field equality through `hy1.h` and `hy1.d`. These names say nothing about what they do. Other files in the same package use a `RuntimeChecks` class for the same purpose, so the codebase is inconsistent. Use the Kotlin runtime's standard checks everywhere instead, so a reader can see at a glance what each call does. Null rejection and `equals`/`hashCode` behaviour must stay exactly as they are today.

Today the `AllPositionsSubscription` classes call `hy1.h(value, "name")` at the top of constructors and of the writer method `a`. In `equals` they call `hy1.d(a, b)` on pairs of fields. From the call shapes these are a non-null parameter check and a null-tolerant equality test, but the class and method names make that unclear. Neighbouring files use `RuntimeChecks.checkNotNullParameter` and `RuntimeChecks.areEqual` for the same jobs. A third spelling, `hy1.e`, appears in the adapter's checks before construction. The goal is one vocabulary, and the natural one is `kotlin.jvm.internal.Intrinsics`, which Apollo-generated code already leans on.

Mapping the calls is mostly mechanical. Parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Equality calls become `Intrinsics.areEqual`. In `Data`, the single nested update is compared with the `Object` overload. The six non-null references in the position update constructor (`margin_position_id`, `instrument_id`, `side`, `start_ts_iso`, `updated_at_iso`, `start_price_ts_iso`) keep their checks. They matter because `hashCode` dereferences exactly those fields without a null guard. Dropping a check would turn a clear constructor failure into a later `NullPointerException` inside hashing.

The subtle part is the nullable `Double` fields: `endAskPrice`, `endBidPrice`, `stopLoss`, `takeProfit`, `limitPrice`, `maxProfit`, `maxLoss`, `realizedPnl`, `value`, `margin` and `exitPrice`. `Intrinsics.areEqual` has overloads that take `Double` and compare the numeric values with `==`. Under that rule NaN never equals NaN and 0.0 equals -0.0. That would break the contract with `hashCode`, which goes through `Double.hashCode`. It would also contradict the existing comment about using `Double.compare` semantics for the primitives. So I cast both sides to `Object` on those calls. That forces the `Object` overload and keeps boxed `Double.equals` semantics, which agree with `hashCode`.

The `String`, `ToggleSwitch` and `closeReason` comparisons need no cast, since they already resolve to the `Object` overload. The enum `side`, the `leverage` int, the `active` field and the primitive doubles keep their identity and `Double.compare` checks untouched. A simpler approach would be a blind textual rename of `hy1.d` to `Intrinsics.areEqual`. I reject it because overload resolution would silently pick the numeric `Double` variant and change equality.

The same conversion applies to the other generated operations and adapters. `OpenMarginPositionAdapter` turns `hy1.e` into `Intrinsics.checkNotNull` before unboxing the numeric fields. `CreateOrderMutation2` moves from `RuntimeChecks` to `Intrinsics`. `UpdateOpenOrderMutation` changes its calls and its doc comment, which names the check. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Any remaining uses of `hy1`, `RuntimeChecks` or similar helpers elsewhere still need a look so nothing is left half-migrated. The Kotlin stdlib is probably already on the classpath through Apollo, but that is worth confirming. Whether the old helper classes can then be deleted depends on other callers.

Tests should pin down behaviour rather than call sites:
- Constructing an update with a null `margin_position_id`, or with any of the other five required fields null, throws, and the message names the parameter.
- `Data` rejects a null update.
- Two updates identical except that a nullable `Double` holds NaN on both sides are equal and share a hash code.
- Updates differing only by 0.0 versus -0.0 in a nullable `Double` are not equal.
- Null versus non-null in a nullable field is unequal, and null versus null is equal.
- Passing a null writer or scalar adapters to `a` throws.